The bet-list screens call ScreenUtil with a bare orientation value of 1 and throwaway StringBuilder and empty-string arguments. This makes each call hard to read and easy to get wrong. The calls should state only what they mean: a vertical list, the list size and the total. Display must not change.

In SpMotor, after the number, amount and type lists are rebuilt, the code sets the recycler's layout with ScreenUtil.setLinearLayout(1, recycler). It then calls showSize and showNumber, each given a new StringBuilder and an empty string beside the real data and target view. The 1 means vertical only to someone who already knows LinearLayoutManager's constants. The StringBuilder and "" carry nothing the caller decides. The same pattern repeats in ClickDispatcher, ClickHandler, CrossingJodi, main_bulk and probably other screens.

I'll pass LinearLayoutManager.VERTICAL, which needs the import here. I'll also use two-argument forms of showSize and showNumber that take only the collection or the total and the view. Those overloads have to exist in ScreenUtil, so that needs a look. Every call site must move together, or the old signatures must stay for now. A test should check that totalBids shows the list count and that totalAmountView shows the summed amount exactly as before.